The bottom-bar fragment in the main activity can't be dismissed properly: the closer finds nothing to pop, so the fragment stays put. Separately, `getDp` divides by density instead of converting dp to pixels, so layout sizes and margins come out too small on high-density screens. Both should behave correctly.

When the bottom-bar fragment is shown, the transaction makes the container visible and calls `replace` with the fragment and its tag, but it never records a back-stack entry. The closer removes the fragment by popping an entry under that tag, so there is nothing for it to pop and the fragment remains. Adding `addToBackStack(tag)` in the same transaction gives the closer an entry to pop. It keys on the same tag the closer uses, instead of the closer looking up and removing the fragment by hand. Whether the system back button should now also pop this entry still needs a look.

`getDp` divides the input by `displayMetrics.density`, and its doc comment even says 420 becomes 210 at density 2.0. It should multiply, so 420 becomes 840, and the comment gets updated to match. Callers that already compensated for the old behaviour probably need checking. A test should pin down the 2.0 → 840 case and that closing removes the fragment.